Callers still reach the click debouncer through `ClickUtil.INSTANCE`. The shared instance is now exposed as `instance`, so these call sites have to follow. Otherwise the time dialogs' cancel and done buttons and the recorder's close button no longer compile against the helper, and rapid-tap protection is lost.

In this dialog, onClickBtnCancel and onClickBtnDone both start by calling `ClickUtil.INSTANCE.isRapidClick()` and return early if it is true. Otherwise cancel calls hide(), which drops the listener so nothing is reported. Done goes on to its network check. The same pattern appears in TimeDialogV7 and in VideoRecorderActivity's close handler. The shared ClickUtil object is probably now reached through a field or accessor named `instance`, not `INSTANCE`. Java callers have to use that name, and I still need to check how the helper declares it.

The fix is only the rename at each call site. The early-return logic and hide() stay exactly as they are, so debouncing behaves the same. I will search the project for every remaining `ClickUtil.INSTANCE` and update them all, since other files are affected too. A test should confirm that a second tap inside the rapid-click window is still ignored on both buttons, and that a single tap on cancel still hides the dialog.